ViewFinder is being consolidated into a single package, and the protector's debug logging still relies on it just to format exception stack traces. Debug output for throwables should keep showing the full stack trace with no caller tag, without depending on a view-lookup helper.

Right now `GProtector.debug` only does work when `debug` is on. For a `Throwable` it builds the message through `ViewFinder.stackTraceString`. For anything else it appends the caller's frame, taken from `Throwable().stackTrace.getOrNull(1)`. Meanwhile the databinding classes are moving their `ViewFinder` import from `ag` and `views` to `util`. Formatting a stack trace has nothing to do with finding views, so I would rather not tie logging to wherever that helper ends up. Android already provides `Log.getStackTraceString`, and I'll call that instead. I'll also move the `util.ViewFinder` import up with the others. It probably still serves other code in the file, which I should confirm before dropping it.

One edge case matters. `Log.getStackTraceString` returns an empty string when the cause chain contains an `UnknownHostException`. This file already imports that type, so I need to look at how those errors reach `debug` and whether an empty line there is acceptable. A test should pin down two things: a Throwable logs its full trace with no caller suffix, and a plain message still ends with its " (File.kt:line)" caller tag.